The PAX complex-response parser formats its hex log lines with an unclearly named helper from the Newland SDK, so the PAX code depends on another vendor's library for something the project already provides. Its frame logs are also written at debug level, while the rest of the PAX response logging is being moved to info, so these traces are probably easy to miss. I want the parser to format bytes with the project's own hex utility and log at info. The class should also be usable from outside its module.

Right now ComplexResponse logs the raw response bytes as soon as it is constructed, then logs twice more on the packaged path: once before unescaping the 0x13-prefixed bytes and once after. All three calls go through `c.hexString` from `com.newland.mtype.util` and `PosReadersLog.logDebug`. The file already imports `HexUtils` from the point pos utils, so the Newland import is only there for hex formatting. It ties a PAX parser to an unrelated reader SDK through a name that says nothing about what it does.

I'll switch the three calls to `HexUtils.toHexString` and `logInfo` and drop the Newland import. EBXResponse is making the same move to info, so PAX parsing traces end up at one level. I could keep debug and only swap the formatter, but then these frames would probably stay hidden where the neighbouring EBX lines appear. I'm also removing `internal` from the class. That is probably needed by callers in another module or in Java. ResponseFactory stays internal and now accepts a nullable command, asserting non-null only for complex responses, so the constructor signature itself doesn't change. Other consumers of the class's visibility still need a look.

Parsing must stay byte-for-byte the same. The 0x16 framing, the 0x17 terminator, the CRC check skipped for packaged commands, and the `Arrays.copyOfRange` padding are all left alone. One thing to check is that the two formatters produce the same output, including case and separators, so existing log parsing doesn't break. The first log still runs before the empty-array case throws. A test should feed packaged and non-packaged frames and assert that `cmdId`, the status and `isCrcOk` are unchanged, and that the logged text matches `HexUtils.toHexString` for the input bytes.